ResponseMapper5 implements FieldReader and ResponseFieldReader from a local mapper package rather than Apollo's own reader interfaces. This means it cannot be passed where Apollo expects an object or list reader. It should implement Apollo's interfaces directly, like the other reader classes in the codebase.

ResponseMapper5 acts as both an object reader and a field reader and dispatches on index. Today it implements mapper.FieldReader and mapper.ResponseFieldReader. Sibling classes such as Dispatcher, ObjectResolver, DataFetcher and DelegatingFieldMapper are moving to ResponseReader.ObjectReader and ResponseReader.ListReader from com.apollographql.apollo.api.internal. Those classes also rename their method overrides to read(ResponseReader) and read(ListItemReader). ResponseMapper5 needs the same treatment, or it stops lining up with callers that now expect Apollo's types. I'm swapping the imports and the implements clause rather than adding adapter wrappers, because the class already has the right shape and wrapping would only add indirection.

The method bodies aren't part of this file's hunk, so I still need to check that ResponseMapper5's overrides carry the names and signatures Apollo's interfaces declare. Otherwise @Override will fail to compile. I should also confirm that nothing else still refers to the mapper package types. A compile plus an existing mapping test, run with each index value, should show that dispatch behaves as it did before.